The activities in this app do not compile. Every button lookup refers to view IDs through `R.ViewIds`. Android's generated resource class has no such nested class: view IDs declared in layouts are exposed under `R.id`. As long as these lookups point at a class that does not exist, the build fails and none of the screens can run. HomeActivity and several sibling activities with the same pattern need their button lookups to resolve against the real generated ID class. The wanted result is that the screens build and wire up their click handlers exactly as they do now.

In HomeActivity, `onCreate` calls `setContentView` with `R.layout.layout_ggkzvqscfpavloqwcbpplcccv`. It then fetches a series of buttons one by one: scale, cleanup, insert, fade, write, read, show and launch. Each comes from `findViewById(R.ViewIds.<name>)`, is stored in a local, and gets an anonymous `View.OnClickListener`. The layout reference already uses the standard `R.layout` form. The ID references use `R.ViewIds`, which aapt does not generate, so every one of those expressions fails to resolve. That is the whole problem: a wrong nested class name, repeated at every lookup site.

The fix is to swap `R.ViewIds` for `R.id` and keep each ID name unchanged. I'm not going to add a `ViewIds` alias class or change how views are looked up. Adding an alias would just keep a nonstandard name alive next to the generated one. A bigger move such as view binding would be out of scope for a compile fix. The ID field names stay as they are, and they are unclear to me. I'm assuming they match the `android:id` entries in the layout files. I should confirm that in the layouts, because any name that isn't declared there would still fail to compile once the class name is right.

The same pattern appears in MainMenuActivity, ButtonMenuActivity and MainActivity, and probably in other activities too. I'll search the whole project for `R.ViewIds` and change every hit, so no file is left that still fails to build. There are comments saying that `setContentView` must come before the lookups, or `findViewById` returns null and `setOnClickListener` throws. That ordering is correct and stays as it is. Some locals are `final` and some are only effectively final. Either way the anonymous listeners can capture them, and this fix doesn't touch that. Since I'm only changing the class qualifier, no listener behaviour changes.

Beyond a clean build, a useful test would launch each activity and check that every button lookup returns a non-null view. Clicking each button should then reach its handler without a NullPointerException. That would catch any ID that compiles but belongs to a different layout than the one the activity inflates.